ShowcaseDataSource still refers to the old server API client, the old feed repository, and the old package info type. The social feed classes and the pack repository no longer use these. The showcase data source should use the same API client, feed service and package info type as the rest of the code, so that the module builds and the showcase wiring stays consistent.

Right now ShowcaseDataSource takes a ServerApi and a FeedRepository in its constructor, and its fetchPack override declares a return type of PackageInfo3 while returning dbPackagesRepository.loadPackage(packCode) unchanged. The neighbouring classes have already moved on. FeedCommentsPresenter, FeedDetailPresenterImpl, FeedFactory and FeedComponentFactory now take ApiServers and SocialFeedService, FeedLoader now takes SocialFeedService, and PuzzlePackRepository.loadPack returns PackageInfo2?. This class is the one left behind. I could wrap the new services behind the old names with an adapter, but that would keep two parallel abstractions alive for no gain. Retyping the constructor parameters and the return type directly, and importing the matching packages, is simpler.

Several things still need a look. The PuzzleRepository declaration of fetchPack has to agree on PackageInfo2. My override stays non-null, so I must confirm that loadPackage returns a non-null PackageInfo2, because the pack loader elsewhere is nullable. Every place that constructs ShowcaseDataSource probably has to pass the new types. A test should check that fetchPack returns exactly what loadPackage yields for a given pack code.